The error step in the stream-link extractor no longer fits the detail screen's state. It still writes `isLoadingLinks`, `error` and `isLoadingDownload`, but the detail screen's state now uses `isDialogLoading` for the link dialog's loading flag and `errorMessage` for the error text. Other link steps also construct this step with the arguments in a different order, and one of them refers to it by a different name.

When any extraction stage fails, its error should still reach the screen and the dialog's spinner should turn off. Right now those failures cannot be reported the way the rest of the package expects.

`ErrorStateLambda` builds a message per stage. Stages 0, 7, 8 and 9 get a fixed prefix with the exception message interpolated, so a null message becomes the text "null". Every other stage goes through `owner.describeError`. The step then retries `compareAndSet` on `owner.state` until the copy lands. Stages 0–3, 5, 6, 8 and 9 clear `isLoadingLinks` and set `error`. Stage 7 additionally clears `isLoadingDownload`. Stage 4 and anything unlisted also clear `isLoading`.

The state behind `StreamScraper` is now `ConfigState`'s `DetailUiState`. The neighbouring steps already update it through `isDialogLoading` and `errorMessage`; `LaunchLoadAction.publishError` is one example. This step has to copy into those same fields. There is probably no separate download flag any more, so stage 7 ends up doing the same as the first group. I still keep its branch rather than merging it, so the stage mapping stays easy to read. The comment about which flags each branch clears needs updating to match.

Callers such as `LaunchLoadAction` now build the step as `(scraper, e, 10)` and pass it straight to `withContext(Dispatchers.Main, …)` as the block. That works because the class already implements `suspend (CoroutineScope) -> Unit`. Rather than reorder the primary constructor and break existing `(stage, owner, error)` callers, I add a secondary constructor in the new order that delegates to it. The link step that calls this one by another name gets a typealias instead of a duplicate class.

Stage 10 is not listed, so it falls to the else branch: it uses `describeError` and also clears `isLoading`.

Tests should pin down the following:
- Every stage sets `errorMessage` and clears `isDialogLoading`.
- Stage 4, stage 10 and other unlisted stages also clear `isLoading`, while the listed stages leave it untouched.
- Both constructor orders produce identical results.